Two test classes each carry their own private helpers for fetching the latest alert dialog and clicking its buttons, and they differ. One idles the main looper before looking for the dialog, and the other does not. The tests should share one consistent way to find and click dialogs, so tests stop drifting apart.

FunctionsTest has private static dialog() and click(dialog, which). dialog() idles the main looper and then casts ShadowAlertDialog.getLatestDialog(). click() performs the button click and idles again. MyAudioRecordTest has its own clickLatestDialog(). It reads ShadowAlertDialog.getLatestAlertDialog() without idling first and always presses BUTTON_POSITIVE. In another spot it reads the latest dialog directly, also without idling. So a dialog posted to the looper could be missed there, or the previous dialog returned. Both classes extend HostTest, so I'll move dialog() and click() there as protected static helpers and delete the private copies.

I'm splitting "get" from "click" instead of keeping a combined clickLatestDialog. The settings-dialog test needs the dialog reference before clicking, so it can later check assertNotSame against the reopened dialog. Leftover imports need cleanup: AlertDialog and ShadowAlertDialog in FunctionsTest, and Looper and ShadowAlertDialog in MyAudioRecordTest. The existing assertions are what pin this down. After RESULT_CANCELED, the reopened dialog must be a new instance and must be showing.